The Robolectric test classes each keep their own private copies of the same small helpers. One reads the default shared preferences for a context, and one reads the text of a TextView in an activity by id. RulesTest and JobsTest both carry a text helper. JobsTest has its own prefs helper, while RulesTest spells out PreferenceManager.getDefaultSharedPreferences inline. The duplication makes the tests noisier and means a fix has to be made in several places. The helpers should live in one shared place that every test can use, and test behaviour should not change.

Right now RulesTest has a private static text(act_result, int) that casts findViewById to TextView and returns its text as a string. JobsTest has a near-identical text(Activity, int) and a private prefs(Context) that wraps PreferenceManager.getDefaultSharedPreferences. RulesTest does not use a helper for preferences. It calls PreferenceManager.getDefaultSharedPreferences directly in supportDialogWaitsADayAfterThreeOpenings and fontScaleFollowsTheFontSizeSetting. Both test classes extend AppTest, which already holds shared static helpers like open and click. That makes AppTest the natural home for these helpers, rather than a new utility class.

I'll add static prefs(Context) and text(Activity, int) to AppTest, with package visibility like the existing helpers. The text parameter is typed as Activity rather than act_result so that both callers fit. That is fine because act_result and act_paper are activities. Then I delete the private copies from both test classes. If a private static method with the same name and signature were left in a subclass, it would not compile, because it would hide the AppTest one with weaker access, so the copies have to go. In RulesTest the inline PreferenceManager calls become prefs(activity) and prefs(context), and the imports for PreferenceManager and TextView become unused there. JobsTest loses its PreferenceManager import. It still imports SharedPreferences, and I should check whether it still needs TextView for anything else before touching that import.

This is a pure test refactor, so no new test is needed. The existing tests should still pass with the same values: rate_iter reaching 3 after five checks, no dialog shown, rate_showed false, and font_size 1.3 scaling txt_14sp to 18.2.